Across the app's activities, views are fetched with `findViewById` and then cast explicitly to `ProgressBar`, `VideoView`, `CheckBox` and the like. These casts are now redundant and clutter the code and draw redundant-cast warnings. The call sites should read cleanly without them, while behaving exactly as before.

In `VideoActivity`'s setup code, `progressBar` is assigned from `findViewById(R.id.progressBar1)` with a `(ProgressBar)` cast, and `videoView` from `findViewById(R.id.vodView1)` with a `(VideoView)` cast. The build probably uses a recent enough SDK that `findViewById` is generic and infers its return type from the field it is assigned to. If so, both casts do nothing and only add noise. Dropping them keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException, and a missing id still returns null before `videoView.requestFocus()` runs.

The same cleanup applies to `BackupInstagramActivity` (the `dropbox` and `EditUserName` fields) and to `FullScreenImageActivity` (`webView`), and likely to other activities too. I'll keep it strictly mechanical and leave surrounding logic alone. There is nothing new to test beyond the project still compiling and the screens inflating their views as before. A cast would only need to stay where the assignment target isn't a typed field, and none of these cases is like that.